TrainingViewModel has grown too large. Saving training records, both bilateral and unilateral, and completing todo tasks are mixed into it alongside everything else. That logic should live on its own in the viewmodel package so the class stays manageable. The save button must keep behaving exactly as it does today.

The save button item calls viewModel.addTrainingRecordsUnilateral and viewModel.addTrainingRecords as member methods, passing exercise.id first and then the reps. The guards stay as they are. The unilateral path saves only when rightReps is non-empty, the bilateral path only when reps is non-empty, and otherwise the click stays on the screen. I am moving these operations, and completeTodoTaskByReference, out of the class into top-level extension functions on TrainingViewModel in the viewmodel package. Because they are no longer members, this file has to import each one explicitly. The call syntax viewModel.addTrainingRecords(...) reads the same.

In the relocated functions, the reps list comes before the exercise id, so both call sites here swap those two positional arguments. Date, time and comment keep their order. I'm keeping positional calls to stay consistent with the surrounding code rather than switching to named arguments. The id and reps probably have different types, so a missed swap should fail to compile rather than silently mis-save, but I still need to check every other caller across the project. A test should confirm that a save persists under the correct exercise id with the right reps, for both unilateral and bilateral input, and that empty reps still save nothing.